The app needs to move to the newer Picasso release. That release no longer offers the context-based `Picasso.with(...)` entry point, and the load-failure callback now hands over the exception. The event history list's photo loading has to compile and behave as it does now against that API.

Right now `EventHistoryAdapter` calls `Picasso.with(_context)` three times. One cancels any pending request on the recycled `holder.photo`. One loads the photo file with `fit().centerInside()`. The last is inside the `Callback`, where `onError()` retries the same file with `R.drawable.empty` as the error image. In the newer Picasso, the singleton comes from `Picasso.get()`, which needs no context, and `Callback.onError` takes an `Exception`. So the current code won't compile against the new library. The fix is mechanical: swap each `with(_context)` for `get()` and change the override to `onError(Exception e)`. The cancel-then-load order and the single retry stay as they are, and I don't need to do anything with the exception.

The same migration hits every other Picasso user, including the other adapters, `GalleryPagerFragment`, `CameraPreviewActivity` and the `setLoggingEnabled` call. I should also check whether `_context` is still used elsewhere in this adapter before I think about removing it. A test should confirm that a recycled row never shows a late photo and that a missing file ends up showing the empty drawable.